The instrumented StartApp driver clicks each label passed in the "clicks" system property, but it fails on labels that sit below the fold. In a lazy list such an item is not composed, so no node with that text can be found. A row that is half hidden under the bottom bar hands the click to the bar instead. Scripted clicks should reach any listed item, wherever it is on screen.

Right now the loop over clicks looks up nodes with hasText(label) and falls back to hasContentDescription(label). It then calls performClick on the first match. This only works when the target is already composed and fully visible. A lazy list composes only what is on screen, so an off-screen label simply has no node. A row partly covered by the bottom bar does have a node, but the click at its centre can land on the bar.

Before the lookup I want to ask any scrollable container to bring the text into view. I'll collect nodes with hasScrollToNodeAction() and try performScrollToNode(hasText(label)) on each. Each attempt is wrapped in runCatching because containers that don't hold the label throw, and I stop at the first success. I iterate from the last index back, on the guess that later nodes in the tree are more likely the inner, content-bearing lists. That is probably true but not guaranteed.

If no list holds the text, or the screen has no scrollable at all, every attempt fails quietly and the existing lookup, including the content-description fallback, runs unchanged. Scrolling to the node should also pull a row out from under the bottom bar. A test should click a label that starts below the fold and confirm it navigates instead of hitting the bar.